The string-decoding helpers in CommandDispatcher and many sibling classes share a lock and index from a holder whose name says nothing about its purpose. They should all use one consistently named holder for decode state, so it is clear what that state is for.

Today `decode` in CommandDispatcher takes `ArrayState.lock` and uses `ArrayState.index` as the loop cursor. It XORs each entry of `encodedChars` with `position * decodeKey` and with `key`, and builds the string while holding the lock. The same pattern appears in ExpressionConfig, NullLiteral, FieldAccessor, FyberAdapter, YahooAdsBridge and others. FiveAdBridge's decoder already uses a `DecodeState` holder for its row-mixing routine, next to `ArrayState.position`. So one shared holder, named for decoding, is the natural home for this state, rather than keeping two similar statics side by side.

I am only changing where the lock and index come from. The loop bounds, the XOR expression and the return value in `decode` do not change. Every caller has to switch at the same moment so that all of them keep synchronizing on a single lock object. If any decoder kept the old lock, it could race with the others on the shared index. In FiveAdBridge, `DecodeState.index` already serves as the char written by the mixing step, so that write has to move to a separate field, probably `current`, to keep the names from colliding. A test should check that decoded strings match for a few offsets, including length 0, and that decoding from several threads at once stays correct.